The Google Pay button's property updater is built on a non-standard delegate base class and accepts any view manager, so a manager that does not implement the button's delegate interface only fails at runtime with a ClassCastException. It should sit on React Native's regular view manager delegate, with the compiler rejecting managers that lack the delegate interface.

Today GooglePayButtonPropertyUpdater extends ViewManagerPropertyDelegate from the delegates package. Its constructor takes a raw BaseViewManager, and setProperty receives a plain View. Each case in setProperty casts this.viewManager to GooglePayButtonDelegate, so nothing checks the manager's type until a prop arrives. I want to base it on BaseViewManagerDelegate<T, U>, with T a View and U bounded as BaseViewManager<T, ?> & GooglePayButtonDelegate<T>. The constructor then takes U, setProperty takes T, and the manager is read from mViewManager, which that base class holds. A mismatched manager then becomes a compile error at the construction site.

I keep the per-case casts and the existing switch for now, so behaviour stays the same: listed names go to the typed delegate calls and any other name goes to the superclass. GooglePayButtonDelegate also has to extend ViewManagerWithGeneratedInterface in place of d0_2, so it fits the generated-interface contract the standard delegate expects. Callers that construct the updater probably need their type arguments or manager types checked. A test should confirm that "allowedPaymentMethods" reaches setAllowedPaymentMethods with the ReadableArray, and that an unknown prop name still falls through to the superclass.